The copy step in MediaStoreSaveTask is hard to read. It uses terse local names like mDir, nFile and b for the temp directory, the matching temp files and the copy buffer. Anyone tracing how a downloaded image moves from the temp folder into MediaStore has to decode these names. I want descriptive names and no change in behaviour.

Right now the task inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then takes the temp directory from FileUtils.getTempDirectory and lists files there whose names start with searchResult.resultId. The first of those is opened as a FileInputStream. The code copies it in 1024-byte chunks into the output stream opened on the returned uri, looping while read returns more than zero. The locals mDir, nFile and b say nothing about their role. I'll rename them to tempDirectory, tempFiles and buffer, which matches the naming being adopted elsewhere, such as tempDirectory in MainViewModel.clearTempDirectory.

This is a pure rename, so the logic stays exactly as it is. When no matching temp file exists, FileInputStream is still given null. A null uri from insert still means no copy. The SDK_INT check for Q is left alone. I have to catch every use of b inside the while loop, and both references to nFile in the null-or-empty check, so nothing stale remains. Existing tests of the save path should pass unchanged. A test only needs to confirm that the bytes of the prefix-matched temp file still end up at the inserted uri.